The request-encryption step in AuthHeaderInterceptor passes bare integers to the cipher setup and the Base64 encoding, so a reader has to know the API to tell which mode and which flags are meant. The code should state that intent by name and behave exactly as it does now.

In AuthHeaderInterceptor, the interceptor builds an AES/CBC/PKCS5Padding cipher from RequestConfig's key and IV. It calls cipher.init with the literal 1 and Base64.encodeToString with the literal 0. Those are the values of Cipher.ENCRYPT_MODE and Base64.DEFAULT, so behaviour is correct, but the numbers hide whether the code encrypts or decrypts and which encoding flags apply. That makes the block easy to misread or break by accident. I'll replace the literals with the named constants. I won't reach for other Base64 flags such as NO_WRAP, because that would change the output, including its line breaks, which the server probably depends on.

The surrounding catch, which empties the result on failure, is outside this cleanup, and I leave it as is. Any test should check that the encrypted output for a fixed key, IV and input is byte-for-byte the same before and after.